The custom timetable screen still calls helpers that the shared libraries are consolidating elsewhere. It checks connectivity through the old NetworkUtil class and builds its day-header labels through the timetable module's DateLabelUtil. Other screens, such as the library and one-card reports, are moving to the consolidated device utilities at the same time. This screen needs to use the same shared helpers for its network check and its date labels, so the project keeps building and behaves the same way across modules.

CustomTimetableActivity does two things that depend on outside helpers. In loadScheduleForClass it checks whether the device has a network connection through NetworkUtil.isNetworkAvailable. If it is online, it fetches the term schedule with getScheduleOfTerm and then loads the day's arrangements; if not, it loads them directly. When it lays out the week header, it calls DateLabelUtil.getDayLabel(startCalendar, i) for each child of dateLayout to get the label text. Both helpers belong to an older set of utilities that the project is folding into DeviceUtils in the base library and CourseUtil in the timetable module.

The fix is to point this activity at the consolidated helpers rather than keep its own adapters. Other callers, such as LibraryReportActvity and OnecardReportActvity, already move to DeviceUtils.isNetworkConnected2, so I will use that same method for the connectivity branch. That keeps the online and offline decision consistent across screens. For the header I will call CourseUtil.getDayLabel with the same arguments, startCalendar and the loop index. I will also update the imports to match. I expect no change in behaviour, but I still need to check that isNetworkConnected2 treats a connecting or limited network the way isNetworkAvailable did. If it does not, the offline fallback could fire in slightly different cases. I also need to confirm that CourseUtil.getDayLabel formats labels the same way DateLabelUtil did.

Any other references to DateLabelUtil or NetworkUtil in the timetable module need the same update, otherwise the build will break. A test should cover two things. First, with connectivity reported absent, loadScheduleForClass skips getScheduleOfTerm and loads the schedule directly. Second, the header labels for a fixed startCalendar match the expected text for each column.